The single-check fragment uses several placeholder names that say nothing about what they hold. There is a float parameter called "f" in the background-alpha setter, a spinner adapter called "adapter1", and lambda parameters called "value1" in two places: the stream mapping scanned goods and the examine response callback. Anyone reading the scan and examine flow has to trace each one back to learn its meaning. Please give these locals descriptive names that reflect their role, so the check logic reads clearly. Runtime behaviour must not change.

Today the fragment works, but its local names hide its logic. setBackgroundAlpha takes a float "f" and assigns it to the window's layoutParams.alpha. The packager spinner gets an ArrayAdapter named "adapter1" over mPackagerList. Two lambdas share the name "value1" with completely different meanings. In the scan handler, the one passed to map is each GoodsInfo-like element of goodsInfoList that gets copied into a fresh GoodsInfo. In the examineSingleGoodsInPickOrder call, the one passed to done is the server's examine result, which carries getDetailInfo, getStockoutIds and getErrorList. Sharing one meaningless name across both spots is the real readability cost, because the surrounding method already has a "value" variable in scope for the scanned barcode.

The fix is a rename only. I'll use "alpha" for the setter parameter, since that is exactly the field it writes. "packagerAdapter" matches spPackager and mPackagerList. "scannedGoods" fits the map lambda, because those elements come from the goodsInfoList returned for a scan. "examineResult" fits the done callback, since it is the result of the examine request. I considered heavier cleanup, such as pulling the examine callback into a named method or reworking the examinedCount bookkeeping. That would mix behaviour-adjacent edits into what should be an obviously safe rename, so I'm keeping it to names.

I need to check for shadowing and capture. The new lambda names must not collide with any local or field in the enclosing scope. "goodsInfo" is already used as a local inside the map lambda, and also as a field that the done callback assigns from getDetailInfo. So I mustn't pick "goodsInfo" for either parameter, and "scannedGoods" and "examineResult" avoid that. Every reference inside each lambda body has to be updated together. In the done callback that means the detail-info check and assignment, the stockout-id size check, the addAll, and the error-list check. Missing one would either fail to compile or, worse, bind to an outer name if one happened to match. setBackgroundAlpha is public, but renaming a parameter doesn't affect callers.

The sibling unique-number check fragment has the same kind of naming in its popup positioning, where "frame1" holds the anchor's global visible rect. It gets the same treatment alongside this change and becomes "anchorRect". Its offset arithmetic stays identical, so the worked-number comment still holds.

No new tests are really warranted for a rename. Compilation is the main guard. If there is coverage of the examine flow, it should still pin down the existing behaviour. examinedCount increments only when the response's stockout ids are non-empty, and those ids are appended to currentStockoutList. checkSingleGoodsComplete runs only when the error list is empty. When multiple goods match a scan, they are copied into new GoodsInfo instances. All of these should behave exactly as before.